The study-lesson screens and the custom-task screens build their list items by tagging each one with a bare number: 1 for the header, 2 for pictures, 3 for video, 4 for audio, 5 for other files and 6 for the footer. The same numbers are repeated across several activities, and only comments explain them. That makes the code hard to read, and a typo or a future renumbering could quietly break which layout the adapter shows. I'd like these item kinds referred to by clear shared names everywhere. Each screen must still render exactly as it does today.

In StudyLessonMainActivity the method that assembles the lesson page creates a HeadInfoVo and sets its itemType to 1. Inside the loop over link URL groups, it calls getMediaPicFileVo with 4 for audio, 3 for video and 2 for pictures, and with 5 for anything else. It then creates a FootInfoVo with itemType 6. The only thing linking those numbers to their meaning is a comment saying that 6 marks the end section, after the 1 to 5 used by the header and media groups. StudyLessonMainNewActivity, LessonCustomTaskActivity and WholeLessonCustomTaskActivity repeat the same literals, and StudyLessonMainNewActivity and WholeLessonCustomTaskActivity each have their own comment listing the mapping. Those comments agree today, but nothing in the code enforces that.

The root problem is that the item type contract is implicit. Whatever adapter consumes these beans, probably StudyTaskAdapter here and TaskAdapter or a similar one in the new activity, must switch on the same integers. I still need to check how the adapters register their layouts so I know which values they actually depend on. If any one side drifts, the wrong row layout appears, and nothing fails at compile time.

I want one shared set of named int constants, placed on StudyInfoBaseVo, covering head, picture, video, mp3, other file and end. The beans are tagged through a shared itemType field, and StudyInfoBaseVo is probably their common base, so that is the natural home, and every activity can reach it through one import. I considered private constants in each activity, but that would still leave four copies that could disagree. I also considered a Java enum, but that would mean changing the type of itemType and of getMediaPicFileVo's parameter. The adapter almost certainly keys on a plain int, so it would need touching too. That is a larger change than replacing the literals with names.

The key edge case is value equality. The constants must keep exactly the numbers 1 through 6 in the same assignment, so that stored itemTypes and the adapters' mappings keep working. The existing comments in these files describe the numbers, and they stay accurate only as long as the values are unchanged. The footer in the two custom-task activities is never added to customBaseVos and only feeds refreshFootInfo, so for those screens its type has no effect on layout, but it should still use the shared name for consistency. I need to add the StudyInfoBaseVo import to this activity and to StudyLessonMainNewActivity. In the two custom-task activities I should confirm whether the import is already present. The adapters, and any other callers of getMediaPicFileVo, are worth switching to the same names as well.

A test should pin the six constant values to 1 through 6 and check the mapping from FileTypeEnum to item type. Audio should map to the mp3 type, video to the video type, pictures to the picture type, and anything else to the other-file type. It should also confirm that the assembled list begins with the header type and ends with the footer type where a footer is added, so that the adapters still choose the same layouts as before.